The AI network service claims in its signatures that every response is non-null. The chapter configuration, chapter generation, task status and the two moderation calls all promise a value. The server can return an empty body, though, and Retrofit passes that through as null. The type system hides this, so callers never handle a missing body and can fail at runtime. The return types of the AI network calls should honestly say that a response may be absent. Callers should then be made to handle that case.

Today `AINetworkService` implements `IAINetworkService` with non-null returns: `Any` for `getAIChapterConfiguration`, `ApiAiGenerateChapterResponse`, `ApiAiTaskStatusResponse` and `ApiAiModerateResponse`. Each method returns whatever `wrapRetrofitCall(headersInspectorsList) { api... }` yields. A Retrofit body can be null when the server sends no content, so those declared types are probably stronger than what the wrapper can actually guarantee. The fix is to be truthful about nullability where the values come in, not to add `!!` or defaults deeper down.

I am making every return type nullable, in both the interface and this implementation, so the override signatures keep matching. `deleteAIChapter` returns nothing and stays as it is. The request-building code does not change. That includes the always-sent key in `generateAIChapter` and the `fileUrlsInput` key that `moderateAIFilesV2` puts in the map even when the list is null. I considered throwing inside the service when the body is null. Letting the mapper layer decide keeps this class a thin pass-through.

The nullability has to spread to the callers. In `AIService`, the task status flow and `getAITaskStatus` become `NetworkResult<AITaskStatus?>`. The `when` over the moderation result should name `GenericError` explicitly instead of using `else`. The other branches probably need a look for null handling. The adaptive and challenge services get matching nullable adjustments in the same sweep. A test should mock the API so it returns a null body for each endpoint. It should then check that `getAITaskStatus` emits a result carrying null instead of crashing, and that the 417 failure path still deletes the task.